The suspend-lambda bodies in this code call an opaque helper, vx0.Y, on the incoming result before doing any work. Readers can't tell what that call does. Callers should instead go directly to the standard Kotlin result check, so the intent is readable and the classes stop depending on an unclear helper.

In CollapseSuspendLambda.invokeSuspend, both branches of the switch on caseIndex first call vx0.Y(obj). Then case 0 invokes the l92 callback when expanded is false, and the default branch invokes the zb0 callback when expanded is true. Each branch returns yb2.a. The comment above the switch names vx0.Y as running before the callback check. By its position at the start of invokeSuspend, the helper is probably the standard check that rethrows a failed Result. I am replacing it with kotlin.ResultKt.throwOnFailure(obj) and updating the comment to match. I am not keeping a local alias, because a second opaque name would defeat the point.

The same pattern appears in Base64ImageLoader and AuthCodeAction, and likely in other suspend lambdas, so those need the same replacement. The ordering must stay the same: the result check runs before the expanded test. The callback conditions and the yb2.a return must not change. A test should show that a failure result throws before either callback runs, and that a success result still triggers the correct callback for each caseIndex and expanded combination. Before removing vx0.Y, I still need to confirm that nothing else depends on it.